When a sensor is set up over its host link, the screen's view model has no way to push raw bytes to that sensor or to react when it answers "+OK". The setting then seems to hang, so the loading indicator should clear and a success message should appear, as for other SET replies.

Today the only send path here is sendCommand, which looks up deviceSessions by id, returns silently when there is no session or no jobs, and needs a command name, a frame and a timeout. The code that queues plain bytes per host, and then waits for a "+OK", has nothing in the view model to call. I want a small writeData(key, data) that finds the link in SessionRegistry.sessions by host key and calls send. Reusing sendCommand would force a fake command and timeout onto a raw write. If no link exists I'd rather fail with checkNotNull and "No link to $key" than drop bytes silently the way sendCommand does. Callers must be ready for that IllegalStateException. I still need to confirm that SessionRegistry exposes sessions with a send method.

For the reply, onOkReceived posts false to loadingState and puts the set_succeed string on deviceInfoState, probably matching how SET answers are posted elsewhere. How the "SuspendBody" callers named in the comments use these is unclear, and I still need to check them. Tests should check three things. A missing key throws with that message. A present key passes the exact bytes to send. onOkReceived posts false and the success text.